In the wallet records list, a failed "load more" request breaks paging. It can fail from a network error or from a response the server marks unsuccessful. The next attempt then skips a page, and after an unsuccessful response the load-more footer is left spinning. A failed page should be retried properly, with the user able to tap to retry.

In WalletRecordsActivity the subscriber's onError dismisses the dialog, shows the failure message and, when mIsLoadMore is set, calls mAdapter.loadMoreFail(). It never rolls back page. The counter was probably advanced before the request went out, so the next load-more asks for the page after the one that failed, and those records never appear. onNext has a second failure path, when isSuccess(bean) is false. There the code only shows the message and returns, so the adapter's load-more state is never closed and the footer probably stays in loading.

I'll decrement page in onError inside the existing mIsLoadMore branch. In onNext's unsuccessful branch I'll do the same: decrement page and call loadMoreFail, but only when loading more. The non-load-more case is a refresh or first load, so page should be left as is. I could move the page increment to the success path instead, but I'd need to check where page is incremented first, and rolling back on failure is the smaller change. A test should check that a failed load-more followed by a retry asks for the same page number, and that an unsuccessful response puts the adapter into its load-more-failed state.